ClearSessionAction, like several neighbouring lambda classes in app.location.ui, imports Function0, Lambda and Unit from the n1 packages. Elsewhere in the package these come from the standard kotlin packages. This class should use the standard Kotlin runtime types so the package is consistent and builds against one runtime.

Today ClearSessionAction extends n1.w.c.Lambda, implements n1.w.b.Function0, and returns Unit.a once it has opened the support menu through ChatScreenFactory. The n1 names are unclear and duplicate the Kotlin runtime. Some classes in this package, such as NoOpAction, EmptyAction and DefaultOnShowUI, already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the package mixes two sets of runtime types. That inconsistency is what needs fixing. I'm switching the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE instead of Unit.a.

I could keep the n1 types and wrap them, but that keeps the duplication. A straight swap is simpler, and the class's behaviour stays the same. I'm leaving the class raw-typed for now. Sibling lambda classes that use Intrinsics, such as RepeatRequestAction and the no-op handlers, need the same move to the descriptive Kotlin method names. A test should check that invoke returns Unit.INSTANCE.